The sensitivity run has several faults. With a single linear experiment, the parameter value comes out undefined instead of the range minimum. After a run, the actors' initial APN parameters (oblivion, reward, scope, tenacity, moral sensibility, action range, percentage) stay at the last tested values, silently changing the model. A run that stops one step before the step limit is reported as not converged. A parameter of an actor whose name extends another actor's name, such as "Bossy" after "Boss", is matched to the wrong actors and reported more than once. All four should give correct results.

The thread snapshots every stake and solidarity into tempStake and tempSolidarity before the experiments and restores them afterwards. The APN initial parameters are different. Each experiment writes straight into aN.getAPNInitial() through setOblivion, setReward, setScope, setTenacity, setMoralSensibility, setActionRange and setRepartitionPourcentage, and the existing comment admits these values are not put back in the restore loop. Whoever runs a sensitivity study ends up with a model whose actors carry the last experiment's values. I want a per-actor snapshot of all seven values, taken in the same loop that saves stakes and written back in the loop that restores them. A small double array per actor, indexed like the actors array, is enough. I don't see a need for a copy of the APN object, and I'm not sure a clone exists. Scope and Tenacity are stored through Math.round on the way in. Writing back the raw saved value should return what getScope and getTenacity reported, but I should confirm what those setters accept.

For the linear spread, valueParam is minV + (maxV-minV)*exps/(nb_exp-1). With nb_exp equal to 1, exps is 0 and the division is 0.0/0 in double arithmetic, which gives NaN. That NaN reaches the actor, or gets rounded for Scope and Tenacity. A single experiment should simply use minV. A guard, nb_exp > 1, on the step term in each of the seven branches does that and leaves every other case unchanged. The random branch is fine as it is.

The convergence flag is computed as k < getNbSteps()-1. The comment's own example shows that with 100 steps a k of 99 is marked "n". Probably k is the step at which the run stopped, so only reaching the full step count means it did not converge. The test should be k < getNbSteps(). I should check how k is produced in the step loop, to make sure it really reaches getNbSteps() on a run that does not converge.

In the parameter-file reader, both the "whole" case and the per-actor case use temp.startsWith on the raw line, while matching the parameter with endsWith. Prefix matching breaks as soon as one actor's name is a prefix of another's. A line for "Bossy" also matches "Boss", so the bounds get assigned twice, and the report lists the parameter more than once. The line is already split into actorName, so I'll compare actorName.equals("whole") and actorName.equals(a.getName()). Comparing against the parsed part is exact and needs no extra separator handling. Whether endsWith on the parameter name has a similar clash, for example a parameter name that ends with another's, still needs a look.

These fixes are independent and stay inside this thread class. The snapshot array has to be sized by getNbActorsNew(), like the existing loops. The save loop looks actors up through actors[i], while the restore loop uses getActorsNewName()[i]. Indexing the snapshot by i is only right if both give the same order, and I should confirm that they do.

Tests should cover each fault. With one experiment, a linear run should record minV, here -0.5, in the loaded results. Values such as Staff's tenacity and Boss's moral sensibility should be unchanged after a run. After renaming an actor to "Bossy", the report should list "1.Bossy.Tenacity" exactly once with its own bounds. A convergence test could also check that a run stopping at step nb_step-1 is marked "o".